The search results screen has three small defects. The toolbar query title shows at a wrong, inconsistent size instead of the intended search text size. The suggestions list can skip updating, or update needlessly, because it compares against the wrong result set. The search placeholder can crash when the library "no results" view doesn't exist. All three should behave correctly.

In setToolbarQuery, toolbarTitle.setTextSize(R.dimen.search_text_size) passes the resource ID itself as a float in scaled pixels, so the title gets a huge, arbitrary size. I resolve the dimension with getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so using the default SP unit would scale it twice. That needs the TypedValue import. In the suggestions refresh, the code loads and opens suggestions2, but the "really changed" check compares listSearchAdapter.getResults() against suggestions, which is a different object. The adapter's current results are then judged against a stale or unrelated set. Comparing against suggestions2, the freshly loaded results, is what the comment about suggestions really changing intends. The null branch of that condition stays as it is.

In showSearchPlaceholder, libraryNoResultView is dereferenced without a check, even though searchActivityView is null-checked just before. It is probably null when the library section isn't inflated. I add a null guard so a missing view simply falls through to the normal placeholder logic instead of throwing. Tests should pin down three things. The title's text size in pixels should equal the dimension value. Reloading identical suggestions should not swap the adapter, while new suggestions should. The placeholder path should run without a crash when libraryNoResultView is null.